In Gallery40671, the field that caches the result of ThemeResolver.resolve is called galleryId, which suggests a gallery identifier rather than a theme. The sibling gallery activities use equally misleading names for the same field. It should carry a name that says it holds the resolved theme, consistent across all galleries.

Today Gallery40671 keeps an int galleryId starting at -1. In the setup code, right after registering the wallpaper receiver, it calls ThemeResolver.resolve(this) only when the field is still -1, so the lookup runs once per instance. The logic is fine. The name is the problem, because a reader would take galleryId for the gallery's own identifier. The sibling activities repeat the pattern under initialIndex, configId, launchCount and themeIndex, and of those names only themeIndex says a theme is stored.

I am renaming the field to themeId here and in Gallery40668, 40669, 40673 and 71845, so all of them read the same way. I am not pulling the field into AndromoActivity or a shared helper. That would change class structure, and all I want is a clearer name. Behavior stays exactly the same: the same -1 sentinel and the same single resolve call. Before renaming, I still need to check for other references to galleryId in this class, and probably in layouts or reflection, since package-private fields can be reached from elsewhere in the package. A test only needs to confirm that resolve is called once per instance and the stored value is unchanged.